The text colour picker always opens on red, whatever colour the user last chose for the first or second text colour. It should open on the saved colour for the slot being edited. That way a user can adjust a colour or confirm it without having to pick it again from scratch.

Right now the method chooses between "color_1" and "color_2" based on useSecondTextColor and calls prefs.getInt with the default 0xFFF31919. It then throws the result away and passes Color.RED to AmbilWarnaDialog, so the stored value never reaches the picker. The fix is to put the read into a local variable and hand that variable to the dialog as its initial colour. The slot choice and the default stay as they are. Because the default only applies when nothing has been saved yet, a fresh install still opens on a red shade. The ColorPrefListener wiring is unchanged.

The editor test's pickerOk helper presses OK and assumes the picker opens on red. Once it opens on the stored colour, the test that expects red in "color_1" after OK needs to store red in "color_1" first. The helper's doc comment should now say it keeps whatever colour the picker opened on. A test should check that OK with no change writes back the colour that was already saved.